The HomeActivity test for a failed facility join, aFailedJoinHidesTheProgressAndShowsTheError, is unreliable. It waits for the join's loading fragment to appear and then to disappear. If the join fails fast enough, the fragment can come and go between two polls, so the first wait never succeeds. The test should reliably confirm that the progress was shown and then hidden, and that the generic error toast appears.

Right now the test clicks the dialog's primary button and then makes two separate waitFor calls. The first polls until the "CommonLoading" fragment is present in home.supportFragmentManager, and the second polls until it is gone. The join fails quickly here because the "f2" row has been removed from the server table. That means the fragment can be attached and removed before the first poll runs. The test then hangs, or times out, waiting for something that already happened. The order of the two waits cannot be dropped, though. The area's own failed tiles toast the same common_generic_error text, so checking only that the fragment is absent and the toast matches would pass even if the join never showed any progress.

To fix this, I record the appearance as an event rather than sampling it. I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager before the click, non-recursive, and set a flag in onFragmentAttached when the fragment's tag is "CommonLoading". A single waitFor then requires both that flag and the fragment's absence, which captures "shown, then ended" however fast it happens. Registering before performClick matters, otherwise an early attach could still be missed. The existing assertNull and toast assertion stay as they are. The change also needs the Fragment and FragmentManager imports.